The abstract view model exposes its play-state, complete-state and visibility LiveData as public mutable properties. Any caller can therefore push values into them. The state should be owned by the view model, while the implementation and the fragment keep working as before.

In CourseMiddleTaskManifestViewModel, playStateLiveData, completeStateLiveData and visibilityLiveData are public MutableLiveData vals. The implementation class sets them directly in several places. When the guide audio is interrupted it sets PlayState(true), and on resume it sets PlayState(isResume = true). When the flash countdown reaches zero it sets visibility to true. The fragment observes the complete-state and visibility properties by name. Because the properties are public, the mutable objects leak to anyone.

I am making the three fields private and routing access through getter functions: getPlayStateLiveData, getCompleteStateLiveData and getVisibilityLiveData. Once the fields are private, the subclass cannot reach them by property name, so every write in the implementation has to go through the getters. The fragment's observe calls also move to the getters. The getters are not in these hunks, so I still need to confirm they exist on the base class and what types they return. The subclass sets .value through them, so they probably still hand back MutableLiveData.

Other users of these properties still need a search. Behaviour should stay the same, so a test should check that an interrupted guide path emits play state and a resume emits isResume. It should also check that visibility becomes true when flashCount reaches zero.